The class completion detail screen does not compile against the current project. It imports ToastUtils from the a3ewordandroid utils package, and when the finished/unfinished radio buttons switch, it refreshes the student lists through an adapter call named `a(...)` instead of the BaseQuickAdapter API. The screen needs to build again and still show done or undone students for the selected tab.

Today, in ClassCompletionDetailActivity, the radio group's checked-change handler chooses finishAdapter when homeworkType is 1 and listenAdapter otherwise. It then calls `a(...)` with either completeDetail.getDoneResult() or getUndoneResult(). That method name is unclear and probably does not exist on BaseQuickAdapter, which the file already imports. The list-replacement method there is setNewData. The other screens moving in step, such as ExpendActivity, switch to setNewData and setOnItemClickListener, so I'll use setNewData here too rather than keep the short name. The ToastUtils import also has to point at the com.syvarix.project.utils package, like every sibling file.

The branching on homeworkType and the two radio-button cases stay as they are. Only the calls and the import change. I still need to check that FinishedStudentAdapter and the listen adapter extend BaseQuickAdapter, so that setNewData accepts the done/undone list types. A test should pin down that selecting rb_finish_bottom fills the matching adapter with the done list, that rb_unfinish_bottom fills it with the undone list, for both homework types, and that the file compiles.